Players have no in-game way to pledge to a faction. Today membership can only be changed by code calling the player-data setter directly, so the faction rules are reachable in tests but not in play. Players should be able to pledge with a `/conquest pledge <faction>` subcommand, written as either `Pledge` or `pledge`. Only the nine playable factions should be accepted. An unknown id, or "unaligned", should be refused with a message that lists the valid choices. On success the player should get a confirmation, and the pledge should persist on the player the same way it does now.

Right now GOTFactionPlayerData holds a player's membership, and it persists as the "GOTFactionPledge" string inside the player's persisted NBT tag. The only way to set it is setMembership, and only the tests call that. The rules test, the civilian-work test and others all pledge by calling setMembership directly. So the hostility logic in GOTFactionRules (shouldNpcTarget, isHostileToPlayer) works, but a real player has no way to choose a side. Reading an unknown id such as "valyria" already resolves to UNALIGNED, and I want to keep that.

The command belongs next to the stockpile and troop dispatch subcommands that hang off the existing /conquest roots, registered in both capitalisations the way those are. It should reject anything that is not a playable faction, and that includes "unaligned". Letting "unaligned" through would make the command a way to drop a pledge, which is a separate design question, so for now it is refused. The refusal reads "Unknown faction: <id>. Pledge to one of: north, arryn, stormlands, riverlands, dorne, ironborn, wildling, westerlands, reach." and the command returns 0. On success the reply is "You are pledged to dorne." (or whichever faction) and the command returns 1. I will probably build the list of choices from the enum, lowercased, and not hardcode it, so the list cannot drift from the factions.

I also want the tests to go through the real command path and not the setter. The rules test becomes a command test. It checks that the root and subcommand literal work in either capitalisation, that the result codes are right, that the exact last chat line matches, that the persisted NBT string reads "dorne", and that a refused pledge leaves DORNE in place. The turncloak test pledges to reach and then north by command. The civilian-work tests drop their GOTFactionPlayerData import and use host.run as well. The military test does the same for dispatch and checks the chat replies.

Edge cases are mixed-case input and a refused command that must not clear the existing pledge. The test covers the second directly by asserting DORNE after the two refusals. It still needs a check whether the factions that other code uses but that are not playable are handled consistently.